The progress screen's period selector was renamed and its types changed. It now takes a ProgressPeriod and a t4.c_2 callback. DialogLambda's fallback case still calls the old RangeSelector with a ProgressRange and a Function1, so the recomposition path no longer matches the progress API. It should call the current selector with matching types.

In DialogLambda, every variant above 6 lands in the default case. That case recomputes the flags with w0.d_2.V(changed | 1) and then calls ProgressComposablesKt.RangeSelector, casting state to ProgressRange and callback to Function1. The progress composables now use periodSelector, which takes ProgressPeriod. The view model's onPeriodSelected handler is exposed as a t4.c_2 reference. The fallback has to follow the new names, so I'll swap the call and both casts, and update the class comment. That comment also says a mismatched pair throws ClassCastException, so the casts must be exactly what periodSelector declares.

The other cases are unchanged. ProgressComposablesKt's own imports probably still need a look, since it now refers to DialogLambda and SelectorUpdate appears to go away. A test should run the default variant with a ProgressPeriod and a t4.c_2 callback. It should check that periodSelector gets them along with the flags, and that passing a wrong state type still fails with ClassCastException.